When a price-aware loader receives its eCPM through setLoadInfo, the load manager does not reliably see that price. The manager reads `price` on loaders through the general loader type, and for these loaders it can come back null. A priced bidding loader is then treated as unpriced when the best loader is chosen. The price passed to setLoadInfo should be the one the rest of the ad chain sees. The loader should also keep compiling and logging the source name and eCPM correctly against the current base loader API.

Today PriceAwareAdLoader declares its own public `Double price` field, documented as the eCPM passed into setLoadInfo. setLoadInfo assigns `this.price = ecpm` and then calls updateEcpm(ecpm). The manager code picks the best loader by checking `current.price != null` on chain nodes, and those are probably typed as AdLoader. If the base AdLoader also has a `price` field, the subclass field hides it. The write in setLoadInfo then lands on the subclass copy, and anyone reading through an AdLoader reference sees the base copy, which stays null. I think that is the cause: two fields with the same name, and only one of them gets written.

The fix I want is to drop the subclass declaration and keep the `this.price = ecpm` assignment, so it resolves to the inherited field. This only compiles if the base class has an accessible `price`. The next step is to confirm that field exists and is a `Double`, so null still means "no price yet". I prefer this over adding a getter override or syncing two fields, because one field has no chance of drifting. The manager already reads the field directly, so nothing there needs to learn a new accessor.

The same class also calls base loader methods whose names look out of step with what the rest of the code now uses. Six of the debug logs build their message with `getSourceInfo().getSourceName()`. I will switch those to `getSourceName()` directly. That covers the ones in startLoading, setLoadInfo, and the lower-loader and higher-loader binding paths. setLoadInfo calls updateEcpm; I will call setEcpm instead. The manager now uses names like `loadStarted`, `cacheable`, `bidReady` and `reportBiddingFail`, so the loader base has probably been reshaped at the same time, and this class has to follow it. The log message fragments themselves stay as they are. Only the source-name expression inside them changes.

Before switching to setEcpm, I still need to check whether updateEcpm did more than store the value, for example firing a listener or recomputing something. If it did, setEcpm has to do the same, or the order in setLoadInfo matters. That order is: store price, reportKey and extra, set the eCPM, prepareLoadInfo, record the load time, log, dispatchLoadInfo. Nothing else in that sequence should move. I should also check that getSourceName() cannot return null in cases where getSourceInfo() used to be non-null. Otherwise the log text would silently change to "null".

For edge cases: a loader that never received setLoadInfo should still report a null price, so the manager's "no price yet" branch still works. Subclasses of PriceAwareAdLoader that referenced `price` keep compiling, because they now reach the inherited field. Any subclass that declared its own `price` would bring the hiding problem back and is worth a search. The binding paths log `this.lowerLoader.getEcpm()`, floorPrice and showPrice. That logic itself stays as it is.

A test should build a PriceAwareAdLoader subclass, call setLoadInfo with a known eCPM, and then read `price` through an AdLoader-typed reference. It should get that same value, and getEcpm() should agree with it. A second test should put such a loader into a manager chain as a bidding, started loader and check that the best-loader selection treats it as priced. A third should check that a loader without setLoadInfo still shows a null price.